The time-to-live methods on the cache service interface (addMemoryCache, setMemoryCacheTimeToLive, addFileCache, setFileCacheTimeToLive) declare the time unit before the time value. The implementation handles the value first and the unit second. Both are plain ints, so a caller who follows the interface and its javadoc compiles fine but gets the wrong expiry, often a few seconds instead of minutes or hours. Please make the interface, its javadoc and the implementation agree on one order, with value first and unit second. Also make the unit and file-type checks in the implementation readable instead of bare numbers.

The interface declares addMemoryCache, setMemoryCacheTimeToLive, addFileCache and setFileCacheTimeToLive with (…, int timeUnit, int timeValue), and the javadoc lists the parameters in that order. In CacheManageServiceImpl, the methods that do the work take (timetolive, timeunit, isNotifyCacheReplicators). They switch on timeunit: 2 multiplies by 60, 3 multiplies by 3600, and anything else is treated as seconds. So the contract says unit first and the code that computes the expiry expects value first. Because both parameters are int, the compiler cannot see the mismatch.

The default branch hides the damage. Suppose someone writes addMemoryCache(key, v, MINUTE, 10), following the interface. If the arguments reach the helper in the helper's order, the value is taken as the number that means "minute" (probably 2) and the unit is taken as 10. A unit of 10 falls to the default branch, so the entry lives about 2 seconds instead of 10 minutes. Nothing throws, which makes this hard to trace.

I am putting value first and unit second in the interface and reordering the @param tags to match. That order reads naturally ("10 minutes") and matches what the implementation already expects, so the implementation needs the least change. I also considered going the other way and reordering the implementation to match the interface, but that means touching more code and keeping an unnatural order. A TimeUnit-style enum would let the compiler catch swapped arguments, but it changes every signature's types and every caller. That is a larger API break than fixing the order. While I am in the implementation, I am replacing the literal 2 and 3 in the unit switches with the interface's MINUTE and HOUR constants. That ties the switch to the values callers are told to pass. I am doing the same for the file-type switch, using the FileCache type constants for path, bytes and stream instead of 1, 2 and 3. The values must stay identical to the old literals, or behaviour shifts silently, so the constant definitions still need a look.

Parameter names do not change override resolution, so the implementation keeps compiling whatever it calls its parameters. I still need to check that each overriding method in CacheManageServiceImpl passes its arguments to the internal helpers in the new order. The bigger risk is callers. Any existing call site that passed unit first compiles unchanged and is now wrong. I need to search for every use of these four methods and swap the arguments where they followed the old interface. Callers that already passed value first, matching the implementation, are now correct. Any other implementations of ICacheManageService need the same check.

A test should pin the semantics, not just the signatures. For example, addMemoryCache(key, v, 2, MINUTE) should produce a time-to-live of 120 seconds. addFileCache with HOUR should give 3600 times the value. A unit that is not MINUTE or HOUR should leave the value as seconds. The same should hold for setMemoryCacheTimeToLive and setFileCacheTimeToLive. For file caches, there should be a case for each file type, so that swapping the literals for constants keeps each branch reachable.